The factory that creates class and scenario effects is named `Effects_2`. The name says nothing about what the class does, so readers of save loading, terrain building and class actions can't tell what it is. It should have a descriptive name, with behaviour unchanged.

`SaveLoad` calls `Effects_2.createNew` while rebuilding each terrain cell whose scenario is above zero. It passes the scenario object's effect and `devy`. The class's own doc calls it a factory for class effects: ids 1 to 4 are basic classes and 5 to 8 are expert ones. That is what the name should say, so I am renaming it `ClassEffects`. A wrapper or alias would leave two names for one thing, which is worse than the name we have. The constants and the `createNew` signature stay as they are, so every call site only needs its import and its qualifier changed.

Renaming a Java class moves its source file too. Besides `SaveLoad`, `Terrain` (when it builds a scenario with an effect) and `PClass` (its action and expert-fallback paths) also reference it. I should search for any other use of `Effects_2`, including reflection or strings. There is nothing new to test beyond a clean compile. Loading a saved map with scenarios should still produce their effects.